On the product detail screen, tapping the buttons before the product has loaded, or when the product no longer exists, can crash the app. The banner's auto-scroll also misbehaves: its timer keeps running after the screen is closed, another one starts each time the product loads, and after any page change the next tick stays on the same page instead of moving on. The buttons should do nothing until there is a product, and the banner should advance one page per tick and stop when the screen goes away.

Right now onClick reads shopDetailModel in every case, but that field is only filled once the product reply arrives. A tap that comes earlier, or after a failed reply for a product that is no longer sold, probably ends in a null dereference. The least invasive fix is to return early from onClick while shopDetailModel is null, instead of disabling each button and re-enabling it later. For the banner, the Timer is a local variable in the setup method, so nothing can cancel it. Every load starts another thread, and all of them outlive the activity and keep posting to the Handler. I'll keep the timer in a field, cancel any earlier one before making a new one, and cancel it in onDestroy before calling super.

The pager listener also sets currentPage = position. That means that after a tick or a swipe lands on a page, the next tick aims at that same page, so the banner stalls. Storing position + 1 makes the next tick go to the following page. That value can reach NUM_PAGES on the last page, so I still need to check that the tick's wrap-around handles it. The test should open the page, confirm that exactly one new thread named "Timer-" exists, destroy the activity, and assert that the thread ends. A second test should tap the buttons for a missing product and expect nothing to happen.